The tables/search/comments tests have two gaps. The drawer helper fails without a clear message when a first-run guide closes the menu before it is shown. Nothing checks that a commentary teaser in the main feed opens the commentary pager, or that a related commentary opened from inside that pager loads. Both flows should be covered, and drawer failures should show what was actually on screen.

Right now `drawer(entry)` taps "Menu" and dismisses "Pomiń wszystkie" if it appears. It then assumes "drawerList" is present. Some guide seems to close the drawer as it comes up, so `find("drawerList")` returns null and the scroll step fails with an NPE that says nothing useful. I'll tap "Menu" again when the list is missing. If it is still missing after that, I'll throw an AssertionError carrying `host.screenText()`, so a failure shows the screen instead of a bare null. I'm also dropping `private` from the helper so other test classes in the package can reach the drawer. I'd rather reopen the drawer than try to predict which guide will appear, because the guide sequence probably varies between starts.

The new test starts the app and scrolls the feed to the "Legia w formie" teaser, then taps it. It checks three things: `current()` is a CommentContainerFragment, the commentary text "Legia gra najlepszy futbol od lat." is on screen, and tapping the related "Co dalej z Lechem?" shows "Lech potrzebuje zwycięstwa.". That second step checks navigation inside the pager and not only the first open. The feed content has to be there when the test runs. `AppStartTest.started()` now waits for the live-feed login and the refresh it brings, and the test server's fixtures probably need to include both commentaries. I still need to check those fixtures.